The register-share code in CircleTool carries its own inline listener that shows the done, failed and canceled toasts. That listener repeats what the file-share result listener already does. Both should report share results from one place, so the messages stay identical and a future wording fix happens only once.

In CircleTool, the register share builds a Platform.ShareParams with the register_share text. It sets an anonymous PlatformActionListener whose three callbacks toast share_done, share_failed or share_canceled through Setting.showToast. The package-private ShareResultListener in com.eldaNia does the same thing, with one difference: it is bound to a ShareFileListener and always finishes that listener's activity on completion. That binding is why CircleTool could not reuse it. There is no picker activity here, only a Context.

I will make ShareResultListener public and give it a public constructor taking a Context and a picker Activity that may be null. The old ShareFileListener constructor delegates to it, passing the activity as both arguments, so file sharing still closes its picker on completion. onComplete finishes the picker only when it is non-null. CircleTool then passes its context and null, and drops the PlatformActionListener and HashMap imports it no longer uses.

I prefer this to a second listener class because it keeps a single copy of the toast logic. A test should check two things. The register share with a null picker toasts on all three callbacks without throwing. The file-share path still finishes its activity on completion.